The movie playback screen and the related helper classes are full of leftovers that hurt readability. There are debug strings that are built and never used, and unclear literals in the gamepad check (the bare 9 for the SDK level and 0x0401 for the source mask). A two-step dialog builder declaration adds more clutter. I want this code cleaned up so it reads clearly, with no change to how playback, the key handling or error exits behave.

In MovieActivity the key handler guards its "NC check" with the literal 9 as the SDK level. It then reads event.getSource(), stores InputDevice.SOURCE_GAMEPAD in a temporary and compares the masked source against the literal 0x0401. If it matches, it returns true before the AlertDialog is built. I will compare against Build.VERSION_CODES.GINGERBREAD and SOURCE_GAMEPAD itself, so the test reads as "the source includes the full gamepad bits". SOURCE_GAMEPAD is 0x00000401, so the result is the same as before, and it is a compile-time constant. I keep the try/catch as it is. Elsewhere in this class, onCreate's catch and onWindowFocusChanged build strings like "error"+e.toString() and "mDuration:"+pausedPosition that nothing reads, so I drop them and leave the finishMovie(false) and seekTo calls in place. I also fold the AlertDialog.Builder declaration into one line.

The same clean-up applies across the other helpers that build dead log strings, and a few magic numbers also need named constants there. A test should check that a gamepad-sourced key event is still consumed without the dialog, that other sources still get the dialog, and that a failed resume still finishes the movie with false.